In the seller group list, a row whose seller code is missing or not a number can keep showing the promotion label and its wrapper from a previously bound row. Such rows should show no promotion at all, so recycled cells never display another seller's promotion.

SellerGroupCell binds the promotion by parsing data.code with Integer.parseInt. It then asks CategoryHelper for the promotion text and either fills tvMallPromotion or clears it and hides promotionWrapper. When the code is null or non-numeric, the NumberFormatException is only logged. Neither view is touched in that case, so they keep whatever text and visibility the cell had before. List cells are probably reused, so that leftover state can belong to a different row.

The fix is for the catch block to do what the empty-text branch already does: after logging, set the label text to empty and set the wrapper to View.GONE. I am keeping the try/catch and not checking the code before parsing, because parseInt already covers both null and non-numeric input. The comment above the parse also needs to say the label is cleared and hidden. A test should bind a cell with a valid code and non-empty promotion, rebind it with a null code and then a non-numeric code, and check the label is empty and the wrapper is GONE each time. It should also check that checkBox still reflects data.checked.